When a user picks the "from" date for preorders, the date sent to the preorder list has an unpadded day, so March 5, 2024 becomes "2024-03-5". It should be a proper ISO date like "2024-03-05", matching the date the first date picker produces.

In SecondDateSetListener, the date-set callback builds two strings. The display string uses "%02d-%02d-%d" and goes into preorderFromDateText. The ISO string uses "%04d-%02d-%d", so the month is padded but the day is not. That unpadded value is stored in page.preorderFromDate, and the preorder list reloads from it straight away using the existing end date. The comment already in the code notes that FirstDateSetListener pads the day. A day below 10 therefore gives a malformed date. That probably breaks any string comparison or parsing against the other, padded date.

The fix is to pad the day with %02d, the same way the month is padded. That matches FirstDateSetListener without adding a shared helper for a single format string. Days 10 and up are unchanged, and the display string stays as it is. I also update the comment. A test should set March 5, 2024 (monthOfYear 2) and check that preorderFromDate is "2024-03-05", and should check that a two-digit day such as the 15th is unaffected.